In a circle room, tapping the stock button on the input bar opens the app's stock search. Choosing a stock there does nothing for the room: the search simply carries on as a standalone search and the planner never gets back a stock to talk about. What is wanted is that, when the search is opened from a room, picking a stock returns to that room and puts the stock into the input box, so it is sent together with whatever text the planner types. The search should make clear that a pick adds the stock to the room.

Right now `selectStock()` in CircleActivity calls `turn2Activity` with `CircleEnum.STOCK_SEARCH_NEW` and no parameters. That opens StockSearchActivity with nothing telling it where the call came from. On the other side, the search uses its type only to choose between the similar-viewpoints page and the AI landing page and to label its rows, and it is started with plain `startActivity`. So there is no result path back to the room. `onActivityResult` in the room only deals with request 153, the package/plan/question push picks.

The fix is to give the search a type meaning "pick for a room", and to use the room's request code as that type. I'll use 136, as REQUEST_STOCK here and StockSearchActivity.TYPE_PICK there. Then `startAction` can call `startActivityForResult` with the type as the request code whenever it sees that value. I'm doing it this way rather than adding a separate protocol entry because the protocol already passes a parameter map through to `startAction`. Passing `Collections.singletonMap("type", REQUEST_STOCK)` keeps the room ignorant of the search's classes. I still need to confirm that the protocol implementation reads the "type" key and casts the context to an Activity. That should hold, because the room is an Activity. When the pick type is set, the fragment builds an MOptionalModel from the row's symbol and name, sets RESULT_OK with a "stocks" ArrayList, and finishes. The adapter labels the rows "添加" for that type.

In the room I handle REQUEST_STOCK before the existing 153 early return, and I require RESULT_OK and non-null data. Backing out of the search without picking then leaves the box untouched. The stock then goes into `mInputLayout.addStockData`. I should check that its formatting produces `$name(symbol)$` ahead of typed text. The extra is read as Serializable and cast to `ArrayList<MOptionalModel>`, so both sides must keep the "stocks" key and the list type in step.

The test should click the stock button and take the intent-for-result from the room's shadow. It then opens the search with that intent, types "茅台", clicks the first row, and asserts the search is finishing. Next it feeds the result back to the room, appends text, and asserts the box reads "$贵州茅台(sh600519)$可以关注". Finally it sends the message and checks that the text shows up in the message list. The share-button check moves into its own test.